The object describing the next prayer-time warning stores how many minutes before the prayer time the warning fires, but the field holding it is named as if it were a sound identifier. Only a comment in the helper that fills it warns readers that it actually means minutes. Anyone reading the activity that schedules the warning alarm, or the class itself, is likely to treat it as a sound number. We want the field's name to say plainly that it holds the warning lead time, with no change in behaviour, so the code stops misleading people.

Today the method in VakitHelper that works out the next warning goes through a switch on the current prayer slot. Each case has two branches. One warns ahead of the upcoming prayer (svakit). The other moves on to the following one: the next prayer of the day, or yarin.imsak once yatsı has passed. Each branch fills a Vakit object. It sets vakitAdi from a string resource and vakitSirasi to a number from 1 to 6. It sets vakitSaati to the prayer time minus the configured lead in minutes times 60000. Last, it copies that same lead value, such as ayarImsakUyariSuresi or ayarGunesUyariSuresi, into uyari.sesId. A comment on the first assignment admits that sesId holds minutes there, not a sound number.

That comment is the whole problem. The Vakit class declares the field as sesId next to vakitAdi, vakitSirasi and vakitSaati, so the name reads as "sound id". CumaAyarActivity then does intent2.putExtra("uyarisuresi", sonrakiUyari.sesId). The extra key says "warning duration" while the value comes from a field called sound id. Someone changing sound handling could easily reuse or overwrite this field and break the warning lead time without noticing. The data is correct. Only the name is wrong.

I could keep sesId and add a clearer comment on the Vakit field. That would still leave every call site looking wrong. I could also add a separate uyariSuresi field next to sesId, but then two ints would exist and only one would be filled, which is worse. A third option is to drop the field and have consumers derive the lead from the settings again. That would duplicate the per-prayer choice that the switch already makes. Renaming the field to uyariSuresi, which matches the local settings names and the "uyarisuresi" intent key, makes the meaning obvious. The explanatory comment can then go, since the name now says what it said.

Inside this method the edit is mechanical. I replace every sesId assignment in all twelve branches with uyariSuresi and keep the same right-hand value. The time arithmetic, vakitSirasi values, string resources and break structure stay as they are. I have to check that each branch still pairs its name, order number, time offset and lead-time value with the same prayer. The case 6 else branch in particular wraps to tomorrow's imsak and must keep ayarImsakUyariSuresi.

Outside this file, the Vakit declaration has to be renamed, and the putExtra call in CumaAyarActivity has to read the new field. The extra key "uyarisuresi" stays as it is, so whatever receives that intent should keep working unchanged. Any other reference to sesId on a Vakit instance will fail to compile, which makes the search thorough. I should still check for reflection or serialization that depends on the field name, though probably there is none. While in nearby code I am also clarifying a few poorly named parameters and locals. Those are cosmetic and unrelated to this field.

A test should fix the values and not just the name. For each starting slot and each branch, uyariSuresi must equal the matching configured lead in minutes. vakitSaati must equal the target prayer time minus that many minutes times 60000. vakitSirasi must match the prayer named in vakitAdi. The rollover from yatsı to the next day's imsak must use the imsak lead. A check on the scheduling path should confirm that the "uyarisuresi" extra carries the same number as before the rename.